The payment sheet shows amounts cut off after two decimals instead of rounded. For example, 12.349 shows as 12.34 and -1.239 as -1.23. Users should see the nearest cent so the displayed total matches what they expect to pay. Whole amounts should still show without a fraction.

Right now formatAmount multiplies by 100, calls toLong, and divides by 100 again. toLong truncates toward zero, so every fraction past the second decimal is simply dropped. A value of 12.349 becomes 12.34, and the display is off by almost a cent. The fix is to go to the nearest cent with kotlin.math.round before dividing. That needs a new import. Kotlin's round rounds half to even, so an exact .5 cent goes to the even neighbour rather than always up. Binary doubles rarely hold an exact half anyway. Negative values round symmetrically, so -1.239 becomes -1.24.

The whole-amount branch keeps checking roundedAmount % 1.0 == 0.0 and printing toLong. Because rounding now comes first, a value like 4.999 becomes 5.0 and shows as "5", which is the behaviour we want. The doc comment and the inline example need updating to say "rounds". A test should cover 12.349 giving 12.35, -1.239 giving -1.24, 4.999 giving "5", and 5.0 giving "5".